On the exercise detail screen, the loading spinner over the workout image keeps spinning forever when the image fails to load. The spinner should disappear on failure too, with the error image still shown, so users aren't left thinking it is still loading.

In the adapter, the workout image is loaded with a callback object. Its success override sets vWorkoutImageView to FIT_CENTER and then hides progressBarWorkout. That is the only place the spinner is hidden. The failure path isn't overridden, so it falls back to the default behaviour. That default probably puts the error drawable in place, but nothing hides the spinner. Any broken URL or network error leaves the spinner on screen for good.

I will override onLoadFailed(Exception, Drawable) in the same callback. It calls super first, so the error drawable still gets shown. Then it sets progressBarWorkout to GONE; the Drawable parameter in its signature needs the Drawable import. I could hide the spinner before the load starts, but that would drop the loading cue on the success path. Keeping both outcomes in one callback keeps them in step.

Since view holders are recycled, whatever binds a holder should probably make the spinner visible again before each load. I still need to check that. A test should load an unreachable image and check two things: the spinner ends up GONE and the error drawable shows. The success path should still hide the spinner after the image is set.